Several static helpers, such as the null-or-empty checks for strings and collections, do nothing except forward to the shared Kotlin helpers in `app.lifecycle`. These pass-through methods are being retired. The appointments screen still calls the collection check through `AppUtils`, so it would break once they are gone. The screen should use the shared helper directly, and its behaviour must stay exactly as it is. That means the same upcoming and past lists, the same empty-state views and the same banner choice.

The appointments fragment calls `AppUtils.isNotNullOrEmptyCollection` in three static updaters. In `updateUpcoming`, a non-empty list goes to `setAppointments` on the upcoming recycler with a `NoAppointmentRunnable`, and otherwise the empty item view is used. `updatePast` does the same for past appointments with `HidePastAppointmentPlaceholder`. `updateBanners` makes the complete-profile banner visible, and hides the health-review and communication banners, only when the appointment list is non-empty and the profile completion status code is not 7. As far as I can tell, the `AppUtils`-style check is a thin forwarder to `NavigationKt.isNotNullOrEmptyCollection`. I'll confirm that before swapping, so that null and empty lists are both still treated as "nothing to show".

I'll call `NavigationKt.isNotNullOrEmptyCollection` directly and replace the `AppUtils` import with `app.lifecycle.NavigationKt`. I could keep the wrapper and mark it deprecated, but that just postpones the cleanup. I could also inline `list != null && !list.isEmpty()` at each site, but that would create a second definition of emptiness that could drift from the shared one. Calling the shared helper keeps one source of truth.

The same swap is needed in other callers. `DocumentUploadRepository` filters cached uploads with the collection check. `UserRepository` and `ProfileInfoEditEmailActivity` use the string variant for address, phone and email fields. The email activity still imports `AppUtils` for other reasons, so that import stays there. Any remaining callers of the retired forwarders also need a look before the forwarders go. For tests, I'd pin down that a null list and an empty list both give the empty-state path in `updateUpcoming` and `updatePast`. A non-empty list should reach `setAppointments`. `updateBanners` should show the complete-profile banner only for a non-empty list with a status code other than 7.